The per-element runtime type checks in the generated list setters use the loop names `__idx_ac66f0` and `__val_ac66f0`. These opaque names make the checks hard to read and review, and hard to compare across the many resource classes that share this pattern. I'd like readable names in every one of these loops. The checks must keep behaving exactly as they do now, error messages included.

In CfnGateway's list setter, when `Configuration.getRuntimeTypeChecking()` is on, the loop walks `value` by index. It rejects any element that is not an `IResolvable`, not a `GatewayNetworkProperty`, and whose class is not exactly `JsiiObject`. It then throws `IllegalArgumentException` with a message naming `value.get(i)` and the element's class. The loop counter and element are called `__idx_ac66f0` and `__val_ac66f0`, and the meaning of those names is unclear. I'll rename them `index` and `element`. It's a purely local rename, so nothing outside the loop is affected.

The same pattern appears in CfnTransitVirtualInterface, CfnApplication, CfnQueryDefinition, CfnReportPlan, CfnAcmeEndpoint and other classes. Those are worth checking too so the naming stays uniform. I'll check that `index` and `element` don't shadow a field or parameter in any of these methods. I'm leaving `__cast_ac66f0` in CfnAcmeEndpoint alone because it isn't a loop variable. A test should pin down the exact exception text. For example, a String at index 1 must still produce "Expected value.get(1) to be one of: ... received class java.lang.String". The test should also cover that a plain `JsiiObject` passes and that no check runs when type checking is off.